The ArcFadeMoveChangeHandler is meant to fade views while they move along an arc. Today it only animates bounds, clip and transform, and nothing fades. Outgoing content should fade out before the arc move and incoming content should fade in after it, matching the handler's name.

Right now getTransition builds an outer TransitionSet with ORDERING_SEQUENTIAL that holds a single nested set. That nested set runs ChangeBounds, ChangeClipBounds and ChangeTransform together, and ArcMotion is set as the pathMotion so the movement curves. Because the sequential outer set has only one child, its ordering does nothing, and nothing animates visibility. Views that appear or disappear just pop. The "Fade" part of the name is missing.

The sequential outer set is already the right container. I'll put a Fade(Fade.OUT) before the nested set and a Fade(Fade.IN) after it, so the order is fade out, then the arc move, then fade in. That is better than adding fades inside the parallel nested set, which would make them overlap with the move. I also need the Fade import and an updated comment. The pathMotion assignment stays as it is. A test or manual check should confirm that a push and a pop both run the three phases in that order, and that shared views still follow the arc.